Across the business-logic classes, request and response elements are fetched with explicit casts to CommonRequestElement or CommonResponseElement, even though the accessors already return those types. This adds noise and likely compiler or IDE warnings. The code should read cleanly with no behaviour change.

In this class, the loop over request.getKeys() casts the result of request.getCommonRequestElement(next) to CommonRequestElement. Later, the branch that reads the general profile casts rsp.getCommonResponseElement(0) to CommonResponseElement. The accessors probably already declare those return types, so the casts do nothing at runtime and only clutter the code. The same pattern shows up in the card, ADSL pots and OMCI CPE connection classes, where other redundant casts also go: on getMetaDataTable, CSEntityDataUtil.createBL and CSBLOperUtil.mdValidateRange. The cleanup should be done consistently across all of these files.

In this class I am removing only the element casts. The casts on getData() to CSEntityData and CSGponOnuGenProfileData stay, because getData() probably returns a broader type, so those casts still do work. The Integer casts on iter.next() also stay, because the iterators are raw. Nothing changes in behaviour, so the check is that the code compiles and the existing tests still pass.